The stream constructor of CallbackDispatcher (mode 12) decodes input with whatever the platform default charset is, so the same bytes can read differently across devices. It should always read the stream as UTF-8 text. We also want to stop depending on the small charset and list helper utilities here, using standard Kotlin equivalents.

Right now the InputStream constructor builds a StreamReader with TextCharsets.DEFAULT and tags it as mode 12. Its doc comment says only that it wraps the stream with the default charset. That makes decoding depend on the runtime's default, which is the problem. I'll pass Charsets.UTF_8 instead, which fixes the encoding regardless of device, and update the comment to say UTF-8. Elsewhere, where the response's eventTasksList is copied into `list` after the null checks, Lists.toArrayList can simply become the ArrayList copy constructor, since the source is already a non-null List.

Once both usages are gone, the TextCharsets and Lists imports can go. Other files probably use those helpers too and still need a look before anything is deleted. A test should feed non-ASCII UTF-8 bytes through the stream constructor and check they decode correctly. It should also check that the copied task list equals the source and is a separate copy.